Snackbar calls in the business intro screen, and in several listeners elsewhere, pass bare integers like -1 and 0 as the duration. A reader has to remember what those numbers mean, and a typo would go unnoticed. The durations should be written in a self-explanatory form across the codebase, and what users see should stay exactly the same.

In BusinessIntroFragment, three Snackbars are built through w0_2.h, passing a localized context, a string resource, the root view and the literal -1. One is the "business name too short" validation message, shown when the name has between 1 and 5 characters. The other two are "unable to reach servers" failures in the save flow. Each is anchored to saveButton and then shown with o(). In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the magic number hides the intent. I'll replace -1 with Snackbar.LENGTH_SHORT and keep the behaviour identical.

I'm sticking with the library's own constants rather than adding local ones or a wrapper like w0_2.h. Snackbar is already referenced where the instance is built, so the import probably exists here. The sibling listeners that use 0 become LENGTH_LONG, not short, and TextUtils2.showSnackbar callers in the post adapters need a new Snackbar import. It is worth grepping for other bare -1, 0 or -2 duration arguments so none are missed. There's little to test, since nothing changes at runtime. At most, a check that the validation and network-failure paths still show a short Snackbar anchored to the save button, with the button re-enabled.